The event-handler interface in com.go.framework is called EventHandler2. The name reads like a numbered variant of EventHandler, which lives in the same package, and it says nothing about what the interface does. It should get a descriptive name, and every implementer, including the folder dialog, should use that name. This keeps the two interfaces easy to tell apart.

EventHandler2 declares a single handleEvent method that takes a sender, a msgId, an int param and varargs objects. Its doc comment says it receives events identified by msgId. The folder content dialog implements it next to GLViewCallback, GLOnClickListener and the other listener interfaces, and it imports the interface from com.go.framework. LauncherActivity implements both EventHandler and EventHandler2, which shows how easily the two get confused.

I am renaming the interface to MessageHandler, which matches the msgId-based dispatch. I am keeping the method signature as it is, so no handleEvent body needs to change. This is a rename only: I am not merging it into EventHandler and I am not adding an adapter. Every reference has to move in the same change, or the build breaks. That covers the interface file itself, the addListener and removeListener parameters in LauncherApplication, every implementing class such as Workspace, Appdrawer, DeleteZone and Preview, and the ObserverRegistryTest handler. Here, only the import and the implements clause change. The existing registry tests should still pass once their handler implements MessageHandler, which confirms that dispatch still works after the rename.